The DI wiring still imports the report-misuse uploader, the profile option repository and the shortlist id back-port from their old app-side packages. Those contracts now live in shared modules that the profile option use case depends on. The wiring should resolve against the shared contracts, so there is one definition of each.

This wiring file imports ReportMisuseFileUploader from app.report, and ProfileOptionRepository and ShortListIdBackPort from app.engagement.profileoption.data. The new ProfileOptionUseCase in engagement.profileoption takes these as constructor parameters and imports them from reportmisuse and optionrepository. If the wiring kept the app-side types, it would hand the use case objects of the wrong type. Other generated providers are being repointed to optionrepository as well, from shortlist and option. Simply changing the imports is the minimal fix. Keeping typealiases in the old packages would leave two names for one contract, and that is the thing I want to remove.

I also need to check that the bindings in this file still compile. The implementations they provide, such as FileUploadReportMisuseUploader, must now implement the new interfaces, and I haven't confirmed that yet. The new ProfileOptionRepository exposes a single performOption returning ApiResult<JsonObject>. Any old repository methods that callers use need a look. CountRepository is still imported from app.engagement.profileoption.data, while the use case takes count.CountRepository. That mismatch probably needs its own follow-up. A test should build the graph and confirm that ProfileOptionUseCaseFactory receives the new contract types.